The alarm adapters and list views call a method named `d` on the results returned by the view model, for example from `updateAlarm`, `deleteAlarm` and `getAlarms`. That name is unclear. These callers should use the standard lifecycle-aware observation call, so the code is readable and consistent with normal usage.

Today `updateAlarmActive` and `deleteAlarm` in the news alarm adapter take what `AlarmListViewModel.updateAlarm` or `deleteAlarm` returns and call `.d(view.getLifeCycleOwner(), ...)`. That passes the response to `handleUpdateResponse` or `handleDeleteResponse`. The price alarm adapter and `NewsAlarmListView` use the same pattern. The signature (an owner plus a callback) looks like LiveData's `observe`. So `d` is probably an oddly named wrapper or alias, and it hides what the code actually does. I want every call site to use `observe` with the same lifecycle owner and the same lambdas, so that behaviour stays the same.

Renaming the alias itself might look simpler, but plain `observe` is the name readers already know. Other files change as well, so I still need to check that the view model return types really expose `observe`, and find any remaining `.d(` callers, which would then fail to compile. A test should confirm that toggling and deleting an alarm still invoke the handlers once per emitted response while the owner is active.